The Qfq-to-customer ad bridges are inconsistent. The express feed bridge imports its screen and threading helpers from `toutil`, some sibling bridges use `util`, and the method names differ between files for the same job. All of these bridges should rely on one shared helper set under the `adapter` package. That way the code reads the same in every bridge and there is one place to maintain.

Right now `QfqToCustomerExpressFeed` pulls `AdParam` and `AdCallbackHolder` from `toutil`. `onDestroy` and `render` hop to the main thread through `AdCallbackHolder.runOnMain`. `renderAd` computes the width as the screen width minus `AdParam.dpToPx(context, 76f)`, and the height as 0.8 of that, truncated. The sibling bridges (native, full video, splash, reward video) are moving to `adapter.AdUtils` and `adapter.ThreadUtils2`. This file has to follow, or it keeps depending on the old package. I'm keeping the behaviour identical: `ThreadUtils2.executeOnMain` replaces `runOnMain`, and `AdUtils.getScreenWidth` and `AdUtils.dpToPx` replace their `AdParam` counterparts. I'm not rewriting the size math, so the 852 by 681 example in the comment still holds.

I still need to check that `executeOnMain` posts or runs on the main looper the way `runOnMain` did. If it runs inline when already on the main thread, the order of `destroyAdView` after `super.onDestroy()` doesn't change. I also need to confirm that `AdUtils.dpToPx` rounds the same as the old helper, since any difference would shift the width by a pixel. The other bridges' imports must switch in the same pass. A test should pin the rendered width and height for a known screen and density, and check that `render` and `onDestroy` end up on the main thread.